Our view models pass an in-house `ThrowingConsumer` into RxJava's `doOnSubscribe`, including the nickname/room-name screen. `doOnSubscribe` already accepts RxJava's own consumer type, so the wrapper just adds another project type to keep in sync with the library. Callbacks should use RxJava's standard consumer directly and behave exactly as they do now: show the loading dialog when the request is subscribed.

In this view model, both the anchor update and the user-info edit chain `doOnSubscribe(this)` and then `doOnSubscribe` with an anonymous `ThrowingConsumer<io.reactivex.disposables.Disposable>`. Its `accept(Disposable) throws Exception` calls `showDialog()`, so the dialog is up before the request goes out. That signature is the same as `io.reactivex.functions.Consumer`, which `doOnSubscribe` takes. So the fix is to swap the import and the two anonymous class types. The `@Override` bodies stay as they are and need no change, since `Consumer.accept` already declares `throws Exception`. I could instead make `ThrowingConsumer` extend `Consumer`. That would keep a redundant type alive, so I'd rather use RxJava's type directly.

The same replacement has to happen in every other view model that imports `ThrowingConsumer`: WebCommonViewModel, the home goods view models, and the live-room ones. Once nothing references `ThrowingConsumer`, it can probably be deleted, but I still need to search the project to confirm that. I also need to check that no file already imports some other class named `Consumer`, because that would clash. A test should pin down that subscribing to `updateAnchor` and `onEditUserInfo` still calls `showDialog` before the request emits.